When editing a comprehension question, if fetching the question before the edit fails, the app only logs the error and the editor gets no signal, so the user sees no failure. The user should get the usual "Something went wrong" message, matching ordinary questions.

Today the comprehension edit path in QuestionCreateRepository subscribes the fetch-before-edit to EditComprehensionQuestionWithIdAndDataSuccess and to an error consumer that is a singleton object. That object only calls Log.i with the error message, and a null message is logged as "null". It never touches the isEditCompleted LiveData, so the screen waiting on that value just stays put and shows nothing. The fix is to turn the error consumer into a class that takes the same isEditCompleted MutableLiveData the success path gets, keeps the log line, and sets the value to "Failed". The screen can then probably reuse whatever "Failed" handling it already has, rather than needing a new channel or new UI.

The call site has to pass isEditCompleted. A test mirroring the existing edit-fetch-fails case should open the Comprehension tab, expire the session, edit and submit. It should assert "Something went wrong" appears and the published question is still shown.